The music tests press buttons by looking them up by resource id and calling performClick directly, with no frame drawn first. A real user taps what is visible on screen, by its label, after the screen has laid out. So these tests could pass even when the control is hidden, mislabelled or not yet laid out. I want the music flows (plan play buttons, hall tabs, the rating dialog, the feedback form, player controls) driven the way a person would drive them, so the tests catch what the user would actually hit.

Right now the music test helper's yangshengPlayer finds item_control1 and calls performClick on ln_play, and the other music tests do the same with ids such as ln_result_common, btn_submit and iv_new_play_next. That skips the layout pass and never checks that the control shows the label the user sees. AppHost probably already has clickText and tap. I still need to check exactly what they do. I'll keep the music side thin. It gets a frame() that idles the main looper for 20 ms so a layout pass runs after the last change, plus clickText and tap wrappers that call frame() before handing off to AppHost. I could add the idle inside AppHost instead, but that would change every other host that uses it. Keeping it in the music helper limits the effect to these tests.

Callers then switch to labels: "播放" inside a plan item, "助眠" and "解压" on the hall, "一般" and "不好" in the rating dialog, and the checkbox texts plus "提交" on the feedback form. The hall test should tap through its tabs, ending on 乐库, then draw a frame. It then asserts that iv_knowledge is shown, that neither rl_top_tab nor rcv_fav_list is shown, and that rgp_tab has rbtn_yueku checked. The form test should assert that tapping the labels really checks cb_item2 and cb_item5.